The Get Back In hub no longer builds because its calls are out of step with the helpers it relies on. Reading a server's facts, running a fix plan and the short network wait each call something that does not match. These need to work again so admins can recover servers.

Today the hub calls `fetchFacts(s, hub)` when looking at a server, `runFixPlan(plan, s)` to start a fix, and `nudgeNetwork()` inside the loop that waits for the network to come up. The real step runner is the `fixServer` extension on `GetBackInHub`, but it is `private` in its own file, so the hub cannot reach it. The other two calls probably no longer match any helper either. I will call `fixServer` directly and make it `internal`, rather than adding a `runFixPlan` wrapper that would only forward the call. The look will read facts through a small facts reader that takes the server and the hub. The network wait will call a helper that takes the hub. The waited counter still grows by 1_500 per pass, and the `upFor` check is unchanged.

Inside `fixServer`, the work, probe and 2000 ms wait calls now pass the hub explicitly. `fixWork` returns `String?`, so a step that reports no error is null. The existing `isCompleted` check is what tells that apart from a timeout. Tests should pin down three things. A step cut off by its limit ends the run with a message, and `NET_SILENT` gets three times the limit. A finished step with a null error moves on to the next. The look always frees its per-server slot in `finally`.